The trip-plan composable lambdas compute their recomposition flags through an unclear helper, `a0_2.B`, imported from `androidx.activity`. That hides intent and couples these UI lambdas to an unrelated package. They should use the Compose runtime's own changed-flags update, so the call reads clearly and the dependency makes sense.

Today `ContentBlockLambda.invoke` ignores its incoming int. It forces bit 0 onto the captured `$$changed` and passes the result through `a0_2.B` before handing it to `TripPlanMiscKt.TripPlanLabel`. The helper's name says nothing, and it sits under `androidx.activity`, although what it does is Compose recompose-scope flag adjustment. The plain reading is `RecomposeScopeImplKt.updateChangedFlags`, so I swap the import and the call and keep the argument as `this.$$changed | 1`. I am not dropping the wrapper or inlining the OR, because the flags still need that runtime normalization.

Every sibling lambda in the package has the same pattern, both the captured-flags `| 1` cases and the constant 7 or 1 cases. These include `TextContentLambda`, `PayButtonLambda`, `SwitchableLambda` (both branches), `ComposableCallLambda` and others, and they all need the same swap. After that, nothing should still import `a0_2`. A test should check that each lambda passes the same flag value as before, for example that a captured 2 still reaches `TripPlanLabel` as 3.